The dashboard keeps the selected tab but has no shared record of which seat the user has picked, so other screens cannot read it back. The bottom navigation include in the dashboard layout is also being renamed, and the activity must keep wiring it correctly.

DashboardActivity already keeps selectedTabId as a public static int that starts at -1. I want the chosen seat number held the same way, starting at -1, meaning nothing is chosen yet. A static field matches the existing pattern, and other fragments and activities can probably read it without being passed extras. The trade-off is that it outlives the activity. Whatever clears or resets it, and any code that treats -1 as "no seat", still needs a look in the screens that set and read it.

The layout's navigation include is getting a new id. The generated binding field changes with it, so the setupWithNavController call must move from binding.navBar.bottomNavigation to binding.nav.bottomNavigation, or the build breaks. The later findViewById lookup of bottom_navigation stays as it is. A test should check that the bottom navigation still drives navController and that selectedSeatNo starts at -1.